The table-building code in TableBean, the report table adapter and the report filter screen refer to a Gson internal class by the unclear name `g`. That name probably does not resolve against the Gson library the project depends on. These references should name Gson's map type for parsed JSON objects, LinkedTreeMap. Detecting JSON objects drives both how table cells receive their values and how structured address values are displayed. The wanted outcome is that the code builds against the real library, and that table and report behaviour stays exactly as intended.

TableBean fills cells in two parallel places. Each time, a cell takes its raw value only when the key is a String, Long, Integer, Double, null or a `g`. For a non-empty ArrayList, the first element decides the path. If that element is a `g` or a HashMap, each element's "name" is read and joined with commas. Otherwise the elements are converted directly. A comment near the second place names `g` as one of the accepted types. When Gson deserializes a JSON object into an untyped Object, the result is a LinkedTreeMap. So `g` can only mean that class, and the checks should name it directly.

I could widen the checks to `instanceof Map`. That would change behaviour, though: a HashMap key on the scalar branch would then get a cell value, when today it does not. So I keep the semantics identical and only swap the type name, in the import, in all four instanceof checks and in the comment. The same rename has to happen everywhere else the name appears. That includes the address formatting in ReportTableAdapter, which joins province, city and district, and the ordered maps created in ReportFilterActivity, whose field order findBillDateView and buildBudgetTitle rely on. Other files may also still reference `g` and need a look.

A test should build a row from JSON parsed by Gson. A nested object should end up as the cell's raw value with a matching rowValue entry. A list of objects should produce comma-joined names on both code paths. Scalars should keep their numeric type. The adapter test should confirm that an address object is still formatted as before.